The water missile explosion should fill the air within a radius of 6 around the impact with water. Today the +6 side on each axis stays dry, so the water comes out lopsided. The fill should reach all the way to +6 on every axis, so the sphere is symmetric around the impact.

The three nested loops start at x - 6, y - 6 and z - 6. Each loop runs 12 times, so the offsets go from -6 to +5 and never reach +6. The sphere test on dx, dy and dz decides which positions become water, but the +6 positions never get to that test because the loops stop early. I am raising each count to 13, which covers -6 to +6. The distance check stays as it is and still decides which cells are inside the sphere. I prefer this to changing the start offsets, because moving the start would only shift the lopsidedness to the other side.

The ENT variant of this procedure has the same off-by-one, and it needs the same fix. Other radius-based loops are probably worth a look for the same mistake. A test should check that the cells at +6 and -6 on each axis are treated alike.